The handler in activity_Manage that receives the shop list from ShopListLoader is named placeholderHandler, which says nothing about its job. The sibling screen calls its equivalent cancelHandler, which is also misleading. Both should have names that say they handle the shop list, so readers see the connection at once.

activity_Manage defines a public Handler field called placeholderHandler. It handles message what 1, and onCreate passes it to a ShopListLoader that runs on a new Thread. Nothing about that name links it to the shop list. activity_RemoteAuth has the same setup under the name cancelHandler, even though its doc comment says it receives the shop list. I am renaming both to shopListHandler so the two screens read the same. I am keeping it as a plain rename: no change to behavior, to the loader wiring, or to the message cases.

The field is public, so other code might refer to it by its old name. I still need to search the project for placeholderHandler and cancelHandler before removing them. In the same pass I am cleaning up activity_ProfileEdit, where the local name alias only copies shopId; the where clause will use shopId directly. There is no new logic, so the real check is that the project compiles and the shop list still loads on both screens.